The offerwall preload test in UAdPreLoadTest repeats the launch boilerplate by hand: idling the main looper, reading the host's next started activity and building it with Robolectric. The launch should go through the project's shared test helper, so this test matches the others and stays short.

Right now, after calling GreenpReward.getOfferwallBuilder().showOfferwall(host), the test idles the main looper through shadowOf, then takes shadowOf(host).nextStartedActivity and passes it to Robolectric.buildActivity for GreenpOfferwallActivity with setup().get(). This is the "launch and capture the next activity" step that other tests probably perform too. There is already a Fixture class in the v3 package. If its next(host, activityClass) helper does the same looper idle and intent capture, calling it here takes away the duplication. I still need to check that Fixture.next really idles the looper before it reads the started intent. Otherwise the intent could be missing and the preload assertions would fail for the wrong reason.

I am not adding a new helper because that would copy what Fixture already offers. Only the import, the looper idle line and the launch line change. The assertions on g_main_list, the nativeAds size matching UAdNativeAdRepository.LOAD_COUNT, and the per-ad checks stay as they are. That means the test keeps pinning down that the preloaded ads appear in the offerwall list. Afterwards the Looper, Robolectric and shadowOf imports may be unused in this file, so I should check whether other tests here still need them.